The class AsyncEventHookContainer already extends a generically typed ArrayList of IEventListener, but its loops still cast each element back to IEventListener. The compiler and IDEs flag these casts as redundant, which adds noise. The code should read cleanly with the same behaviour.

AsyncEventHookContainer extends java.util.ArrayList<IEventListener>. In the methods that register an event ID, register a provider and unregister a provider, it walks the list with an iterator and casts every itr.next() to IEventListener before checking instanceof IEventHook. Those casts are redundant, because the list is already generic. They are probably flagged as unnecessary, and they hide where the one real narrowing, the cast to IEventHook, takes place. I'm assuming the iterator is typed from the list's own iterator(). If it's declared as a raw Iterator, dropping the cast won't compile, so I need to check each declaration and add the type parameter where it's missing.

I'm keeping the explicit iterator and the try blocks inside the loop instead of switching to for-each loops. The try blocks are there so one bad listener doesn't stop the others, and I want to leave that as it is. Runtime behaviour doesn't change, because erasure inserts the same checkcast either way. Compiling the file is the real check. Any existing tests that register and unregister providers through hooks should still pass unchanged.